When a password reset opens the change-password screen with extras, the account is always set to "0". That was fine for phone-based resets. A reset reached by security question has a real account, though, and that account is lost. The screen should use the account that the caller hands over.

ChangePwdActivity treats non-null intent extras as a reset. In that case it hard-codes account to "0", reads "phone" from the extras, hides mOldPwdEdTxt and, per the comment, sets the status to "invisiable". Without extras, account and pn come from SharedPre. The hard-coded "0" only fits the phone-by-SMS flow. A security-question reset knows which account it is resetting, and that account has to reach the password-change call. Otherwise the request goes out for the wrong account.

Rather than adding a second flag to tell the two reset kinds apart, I'll read the account from the extras under the key "account". The caller decides what to pass, and the rest of the reset branch stays the same. The catch is that the phone-reset caller must now put "account" in its extras, probably "0" to keep current behaviour. If it doesn't, getString returns null and the request goes out with a null account. That caller still needs a look. A test should start the activity with account and phone extras and check that the submitted request uses the passed account.